Calling stop() on the background music player can crash the app when the underlying MediaPlayer is in a state where stop() is invalid. When playback is prepared but not allowed, or when a track finishes, the player's position and paused state can also end up wrong. This should be fixed so music stops and resumes reliably.

In stop(), mediaPlayer.stop() is called directly. MediaPlayer throws IllegalStateException if stop() is called in a state that doesn't allow it, for example before preparation completes. That exception skips the reset(), release() and null assignment, so the player leaks or the app crashes. I'll wrap only the stop() call in a try/catch and log through ThrowableExtension.printStackTrace. Cleanup then always runs. I'm not adding a state check first, because MediaPlayer doesn't expose its internal state reliably.

In the prepared listener, when canPlay() is false nothing happens today. The position and paused flags keep stale values, so a later resume() may seek to a bad position or think playback is already active. I'll set position to 0 and paused to true there. In onCompletion, position is already reset, but paused is not, so resume() probably sees a non-paused state. Setting paused to true before resume() fixes that.

A test should cover three cases. First, stop() on an unprepared player must not throw and must still null out mediaPlayer. Second, preparing with canPlay() false must leave the player paused at position 0. Third, completion must restart playback.